The shared "please wait" popup keeps the text it was first created with. When another screen shows it, for example a reply sending after a login, the old text such as "登录中.." is still displayed. Every caller should see the message it passed in.

In PopwindowsUtil.showPopwindows, the popup is built only when mPopupWindow is still null. The msg_text TextView gets its text inside that creation block. If a window is already held, the method skips that block and goes straight to showAtLocation. So the first caller's text stays for good, and any later msg is ignored. That is wrong once several flows share the wait, like login and then sending a reply.

My fix is to set the text after the null check on every call, so a fresh window and a reused one are treated the same. Creation still happens only once. I can't use the local popView for the lookup, because it exists only when the window is created. Instead I go through mPopupWindow.getContentView(). An empty string has to replace the old text, not be skipped. The test should show the popup with "登录中..", show it again with "", and check that msg_text reads "". It should also check that a failed reply clears mPopupWindow, which probably depends on changes elsewhere.